The campaign list's names for its state are crossed. The adapter field called `sortKey` actually holds the points summary text, such as "3,010 P". The fragment's `selectedTab` actually holds the chosen sort order, not a tab. Anyone reading the header code or writing tests is misled by this. The names should say what each value is, with no change in behaviour.

Today HeaderViewHolder.bind puts the result of ProductListAdapter.getSortKey into summaryText. It puts CampaignFragment.getSelectedTab into sortText. The sort picker reads and writes the chosen key through the same selectedTab accessors. The fragment fills adapter.sortKey with its summaryText and passes selectedTab to sortItems. So each value works correctly but sits under the other concept's name. That crossing is exactly what makes the header code look wrong. The fix is a pure rename. The adapter field and its static getter become summaryText/getSummaryText. The fragment field and its accessors become sortKey/getSortKey/setSortKey. The default is read from StringRes.DEFAULT_SORT rather than DEFAULT_TAB, so that string resource has to exist under the new name.

Every caller has to move together: this holder, TabSelectListener, the fragment's load branches, and the tests that read adapter().sortKey and getSelectedTab. The sortItems parameter then shares its name with nothing confusing, so the `_sortKey`/`par` copy can go. Nothing observable changes. The existing tests should still pass once renamed, asserting the summary string "3,010 P" on summaryText and the picked sort label from getSortKey.